In SelectImageListZoomActivity, the helper that shows an informational toast for a message code names its local variables as if it were the "application started" toast (startedText, layoutStart, toastStart), apparently carried over from elsewhere. This misleads readers. The names should describe a general info message, with no change in behaviour.

showToastForInfo takes an iCode, gets the message text from DialogCreator.getMessage, and inflates R.layout.start_application_info. It puts the text into the toast_view TextView and shows a long toast at the top with a vertical margin of 0.2. The logic is fine. The problem is that the locals startedText, layoutStart and toastStart suggest a startup notice, while the method serves any info code. Someone reading or editing it could easily assume it only fires at launch.

I am renaming them to infoText, layoutInfo and infoToast so they match the method's purpose. It is tempting to also rename the layout resource, since start_application_info carries the same misleading wording. That resource probably has other users, though, and renaming it would touch files beyond this one, so I leave it. The variables are all method-local, so nothing else needs to change. No test is needed beyond confirming that the toast still shows the same text, position and duration.